The form view holders look up their views through scattered resource-id holder classes such as app.resources.Ids. These ids should come straight from the app's generated R class. The radio row should find its button through the standard resource id, so lookups stay consistent with the layouts and easy to maintain.

Right now VHFormItemRadio imports app.resources.Ids and calls findViewById(Ids.radio_button_item) in its constructor to get the RadioButton. That holder class is one of several parallel id containers. Others are app.resources.Layouts, app.resids.ViewIds and StringIds, and app.core.main.ViewIds. They duplicate what the build already generates in com.fendenia.marionnaudfrance.R. Having more than one source for the same id is fragile, and it makes the code harder to read. The simplest fix is to import R and use R.id.radio_button_item directly. I don't want to consolidate everything into one new holder class, because R already is that single source.

The lookup name stays radio_button_item, so I need to confirm the layout declares exactly that id. The same swap has to happen across the sibling view holders and fragments that still reference the holder classes. Once nothing uses those holder classes, they can probably be removed. A test should inflate the radio row and assert that the RadioButton is found and not null.